The fragment base class names its layout hook getLayoutId2. That name is odd and misleading, and every fragment subclass has to override it under that name. The noble page's header code also compares the user's own tier with the page's tier through the locals nobleType1 and itype, which hides which tier is which. The wanted outcome is that the hook is called getLayoutId across the base fragment and all its subclasses, including tests. The header comparison should read clearly as "user tier versus page tier", with its behaviour unchanged.

HFragment declares the abstract getLayoutId2(). onCreateView inflates that layout without attaching it to the container, and detaches the view if it already has a parent, but only when the id is non-zero. Every concrete fragment overrides getLayoutId2, including tab fragments built on HTabFragment and the test fragments in BaseLayerTest. The trailing 2 carries no meaning, so I am renaming the abstract method to getLayoutId. Kotlin's override checking means any subclass I miss fails to compile. That is the safety net, but a Java subclass or a reflective caller still needs a look, and the other fragment files have to be updated together with this one.

In NobleNewFragment, the header code reads UserSession.getNobleType() into nobleType1 and nobleType.type into itype. The comment above them already explains that one is the user's own tier and the other is the tier this page shows. I am naming the locals userNobleType and pageNobleType to match. The conditions stay exactly as they are: prices show when the user's tier is lower than the page's, or when the two are equal and nobleOpenType is 3. The equal-tier branch comes next. The when on the page tier picks the open-button text. A rename-only edit keeps all of that intact, which is better than restructuring the branches at the same time.

While I am in HFragment, its onResume comment refers to "the first N1 call". It should say onResume, since lazyLoaded gates initData there. For tests, BaseLayerTest's fragments already count initData runs. They should keep confirming that the layout inflates through getLayoutId and that initData runs once per instance across resumes.